SIP status codes are written as bare numbers (503, 408, 180, 200, 603 and others) across the softphone's account, call and handler code. Readers have to know the SIP spec to tell what a branch reacts to. The comparisons should say which SIP response they mean, so the failover, ringing and transfer logic is easier to read and to check. Behaviour must not change.

In SipSoftPhoneHandler, onSipRegFailed moves to the next domain in the failover list when iCode is 503 or 408, a failure domain string is set, and the user is not an OpenSIP user. The early-state branch of the call state handling plays the outgoing ringing tone when iLastCode is 180. The two MyAccount variants compare registration and instant-message results against 200, 503, 408, 500 and 401. MyCall checks a 200 transfer status, and one variant hangs up with 603. None of these literals says which response it stands for. pjsua2 already exposes pjsip_status_code, so I use its PJSIP_SC_* values rather than declaring my own constants that could drift from the library.

The values are the same integers, so behaviour should stay as it is. The switch cases in MyAccount still compile only if these fields are compile-time constants. I'll build to confirm that. The handler probably needs a pjsip_status_code import like the other files get, and I should check it. A test should confirm that failover still happens on 503 and 408, that 180 still starts the ringing tone, and that a 200 transfer status still leads to a 603 hangup.